Callers across the ad SDK read the logging switch on AdLog directly as a field-style property. That ties every call site to how AdLog stores the flag. Callers should instead ask AdLog for the switch through its accessor, so AdLog alone decides how the value is resolved. Logging behaviour and the debug value handed to third-party ad SDKs must stay the same.

Right now this class reads AdLog.debug in several places. `report` and the database query loop use it to decide whether to print event details. The size-trimming code uses it to print the computed total and average. The same property access appears in the HTTP uploader, the strategy parser, the loaders, the cache, and in each network's init builder (Oppo, Gromore, Baidu, CSJ, Fission), which pass it to `setDebug` or `debug`. AdLog is probably moving to expose the flag only through `getDebug()`. Once it does, these direct reads stop compiling or skip whatever logic the accessor adds. Bypassing it in some places and not others would be inconsistent, so every call site switches to `getDebug()`.

I am not changing any conditions around the call. `AdLog.getDebug() && total > 0`, `&& eventList.isNotEmpty()` and `&& !mCancel` keep their short-circuit order, so the guarded prints fire exactly as before. There are more call sites elsewhere, and all of them need the same switch or the build will probably break. A test should check that with debug enabled the event logs still print and the network init builders get true, and that with it disabled nothing prints and they get false.